The star contribution dialog in the voice chat room speaks a different vocabulary from the shared bottom-dialog, list-view and presenter contract that the rest of the speech screens use, so it does not line up with that contract and cannot be opened cleanly from the room screen. It should follow the same contract as its sibling dialogs while behaving exactly as it does now. It should sit at the bottom with a white, 240 dp list and show its empty, retry and network-error states. Retry should reload the first page, and closing the dialog should release the list.

Right now StarContributionDialog builds its list view and sets its background and its empty, retry and network-error views, each an EmptyResultView with its padding turned off. It sizes the list to the display width and 240 dp, then starts a ContributionListPresenter. Retry and dismiss call the presenter's start() and stop(). It also pins itself to the bottom through setGravity2 and takes the list out with getContentView(). These names are what no longer fit. The presenter's lifecycle is moving to onLoadEmpty, onLoadStart, setPage and onLoadEnd. Its host calls are moving to showRefreshing/stopRefreshing, showNoResult, showLoadFail and showNetworkError. SpeechInfoDialog moves from setGravity2 to setGravity too, and it now reads admin ids through getAdminUids().getValue().

I am going to rename the dialog's calls to match. I won't keep the old names as aliases. Two vocabularies for one contract would drift apart, and the sibling dialogs are being moved over anyway. Each call maps one to one: setGravity, setBackground, setNoResultView, setLoadFailView, getListView, onLoadEmpty and onLoadEnd. The call to setNetworkErrorView already matches and stays as it is. One thing still needs a look. setBackground is passed a colour int from getColor, so I have to confirm it is the list view's own overload taking an int and not Android's drawable setter.

The behaviour must not shift. onLoadEmpty shows refreshing and then calls onLoadStart, which asks for page 0 with 10 items and the load-more flag false. That is what the old start() did, so retry still replaces the list and does not append to it. onLoadEnd calls refresh(), as stop() did. The presenter is created in buildView from the constructor, so dismiss never sees it null.

A test should check that the dialog opening, and each retry, request page 0 with load-more false, and that dismiss reaches onLoadEnd. It should check that an empty first page shows the no-result view while an empty appended page still goes to appendData. A negative code should show the network error, a positive code should show load-fail, and a missing code should be read as -1.